The battery-usage screen and the background task that fills it are hard to follow. The field that picks the battery-stats mode is called pendingCount, and calendar.get is passed a bare 11 instead of a named field. The per-app list items keep uid, power and percentage in fields named installTime, sortMemory and memory. There are also leftover casts, temporaries and a redundant null assignment. I want these renamed and tidied so the code says what it does. The screen must behave exactly as it does now: same ordering, same percentages, same dialog and adapter handling.

PowerDetailTask reads the hour with calendar.get(11), which is HOUR_OF_DAY. It builds a time value from the hour and minute. It then passes activity.pendingCount to computeBatteryRealtime, to the UidPowerCollector constructor and to PowerUtils.getAppPower. That collector already stores the argument as statsType, so the activity field really holds a stats type and not a count. Renaming it to statsType in AppPowerDetail and in every use here removes a misleading name, and the value is unchanged. Using Calendar.HOUR_OF_DAY instead of 11 reads the same field, only by name.

The rest is small cleanup with no change in behaviour. The cast on iterator.next() to UidUsage can go, because the iterator is already declared as Iterator<UidUsage>. In UidPowerCollector the list is built as a raw ArrayList, but the cast need not stay even if the field is raw, since next() on an Iterator<UidUsage> already returns UidUsage. In onPostExecute, the local cast of o to Void is used only to pass back to super.onPostExecute, so I can pass o directly. The comparator temporary can be created inline in the Collections.sort call.

In the other files, AppItemComparator's fields become uid, power and percent, and its compare keeps ordering by the same value, highest first. AppPowerDetail and BatteryListAdapter must use the new names at every read and write. The adapter can type its holder as BatteryViewHolder. I also drop the null store to batteryStats in UidPowerCollector, since the constructor assigns it again right after. A test should check that the list order and the percentages stay the same for a fixed set of usage data, and that the adapter is still set only when the list is non-null.